The static parse factory methods that take an InputStream name their parameter "file". That is misleading, because the argument is a stream and not a file. Readers of the API and IDE parameter hints should see a name that matches the type. Behaviour must stay exactly the same.

In Dashes.Factory, both InputStream overloads of parse, the one with options and the one without, name the argument "file". The File overloads elsewhere in the factory use the same name, so the stream methods probably got it by copying from those. The code works: Java parameter names are not part of the method signature, and each method simply forwards to XmlBeans.getContextTypeLoader().parse with Dashes.type and either null or the given options. The only problem is readability and the hints callers see. I'll rename the parameter to "is", which is short and clearly means a stream.

The rename touches only the parameter and its single use in each body, so binary and source compatibility do not change. The same pattern sits in the sibling factories such as Defaults, CssFontSize and MeasureStyle. Some of them also name their URL overloads "file", and I'll give those a clearer name too. Dashes's URL overloads already use "url". No new test is needed beyond confirming that everything still compiles and the existing parse tests pass.